SwitchAction, the output command that switches an output with an optional run time, declares that run time as a general RunTime and compares it using an unclearly named helper, wq2.k. The run time here is really an output-specific concept. The field, the constructor parameter and equality should use the output-specific run time type and the standard null-aware equality, so the command matches the rest of the output API.

Today SwitchAction stores `runTime` as a `RunTime` and accepts it that way in the constructor. In `equals` it compares `output` and `outputCount` with `==`, compares `action` by reference, and hands the two run times to `wq2.k`, whose meaning I can't read from the name. `hashCode` combines the fields in declaration order with multiplier 31 and uses 0 for a null `runTime`. I am retyping the field and the constructor parameter to `OutputRunTime`, which is the type the output commands should use. For the run-time comparison I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe in the same way as the `hashCode` null handling. That keeps equals and hashCode consistent for a null run time and makes the intent obvious. I am not rewriting it as `Objects.equals` because the surrounding code already depends on the Kotlin runtime helpers.

The hashCode formula stays the same apart from the local variable's type. Every place that builds a SwitchAction or reads `runTime` probably needs updating to pass or expect `OutputRunTime`, so those call sites still need a look. A test should check that two SwitchActions whose run times are both null are equal and hash alike. It should also check that equal non-null `OutputRunTime` values compare equal, and that a different `outputCount` or `action` makes two commands unequal.